During a 1v1 call, the client does not keep telling the server it is still in the call. Nothing in the app learns whether the server answers. Calls should keep beating while live and stop on leave. When beats go unanswered the link should reconnect, and once answers return the call should carry on.

Today the user heartbeat in UserRepository builds a UserHeartbeatReq with sid, inactive and the sampled background state. It sends the request through GirGirRpcService and ignores the response: onSuccess, onFail and onError are all empty. Nothing downstream can tell whether the server is reachable, so the link has no signal to reconnect on. I want each heartbeat's outcome pushed onto LiveSdk.connectStatusFlow, with 1 for an answer and 2 for both onFail and onError, since either means no answer. I'll use tryEmit because the callbacks are not suspending. The flow's buffering and whoever counts failures into a reconnect still need a look.

Other parts change with this. HeartBeatRepo should drive repeating beats on the main looper while liveSid is set. LinkDataSource starts them when the call goes LIVING, and leaveRoom stops them. The test should fail the userHeartbeat function and check that reconnectCount stays 0 after three beats and becomes 1 on the fourth. Then it restores the function and checks that heartbeatSid is recorded again.